The expand/collapse animation code for the item layout is hard to read. The listener's constructor has meaningless parameter names (i, i2, a "decelerate" name for an accelerate interpolator), and the layout uses raw numbers for visibility and height. It should read clearly, with behaviour unchanged.

ExpandAnimatorUpdateListener's constructor takes an ExpandingItemLayout named linearLayout, an AccelerateInterpolator named decelerateInterpolator, and two ints named i and i2. It stores them in fields called layout, interpolator, startHeight and endHeight. The caller in ExpandingItemLayout passes the current height and the target height l, so I rename the parameters to match the fields: layout, interpolator, startHeight, endHeight. Calling an accelerate interpolator "decelerate" is actively misleading, since the animator also sets a real DecelerateInterpolator. The fields stay the same, so the update logic needs no changes.

The same cleanup applies in ExpandingItemLayout. I rename the local to alphaInterpolator. I replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE, and height -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, and I update the comments to match. onAnimationEnd's parameter becomes animation. Everything is behaviour-preserving, so existing animation tests should pass unchanged. At most, one could assert that children end VISIBLE or GONE and the height ends as WRAP_CONTENT.